The progress dialog is closed through several differently named helpers (dismissDialog, dismissProgress, dismissLoading), and the saved-login setters have names that don't match what they store. Callers need one clear name for each action, and logout should still clear everything.

On a successful logout, this runnable closes the progress dialog with DialogUtil.dismissDialog and shows a toast. It then clears stored login data with AppSettings.saveLoginInfo(…, false, "", "") and saveUserName(…, ""), and opens ActivityMain. Other callbacks close the same kind of progress dialog through dismissProgress or dismissLoading. saveUserName probably stores the remembered school name, since the login success path records the school name. I want one dismissal call and setter names that say what they persist. I'm renaming instead of adding aliases, because aliases would leave two ways to do each thing.

Every caller has to move together, or the build breaks. The splash runnable still calls dismissDialog, so I need to check whether that is the same progress dialog before I touch it. The arguments stay the same: false and two empty strings, then an empty school name. A test should confirm that after logout the auto-login flag is false, the stored credentials and school name are empty, the dialog is dismissed, and ActivityMain starts.